Many Robolectric test classes repeat the same block: they find the left menu's ListView, search for the row with a given name, click it and idle the main looper. The same steps are copied into every test. Tests should open a left-menu page in one shared call, so the lookup is written once and fixed in one place.

AttendanceTest opens 出勤明细 this way. It takes R.id.list_menu under R.id.left_menu and walks every position, casting each item to MenuInfo and comparing getName(). On a match it calls performItemClick(null, i, i). It then idles the main looper. AlertQueryTest, OperatingPagesTest, PrivateMoneyTest, RevenueDailyFragmentTest, ArrangeListActivityTest, PlanQueryTest and NoticeListsTest each carry their own copy. CaiLiaoXiaoHaoTest even has a static openPage for it. Since every one of these classes extends StandInTest, I will put a static leftRow(main, row) there, next to loginToMain and text.

It has to keep exactly the current behaviour. That means clicking every matching row (the loop does not stop at the first), passing a null view, and idling once at the end, so the assertions that follow still see the opened page. After the move, the MenuInfo import is unused in each test, and so is Looper where nothing else needs it. I'll check each file before dropping imports. The existing tests themselves pin down the behaviour.